The note list loader no longer builds against the shared helper classes. Its two query paths still call a body-conversion helper and two purchase-state getters by names that those classes no longer offer, since the rest of the app has moved to clearer names. I want both query paths to build again and to behave exactly as before. Stored HTML bodies should still come out as plain text in each Note. The ad placeholders should still appear every fifth note under the same stored-purchase condition as today.

In NotesDatabase, both query paths walk a cursor and build a Note from it. The body goes through TranslationService.parse(...).toString(), so the stored HTML reaches the Note as plain text. After each note is added, ad placeholders are appended every fifth note, alternating banner_admob and banner_fb, while purchasePreferences.getSubscriptionPurchase() and getProductPurchase() both return "". The shared classes now expose different names. PurchasePreferences offers getSubscriptionToken() and getPurchaseToken(), and TranslationService offers fromHtml(String), which wraps Html.fromHtml. StartFragment already uses the new getter names, so this file is probably one of the last places still calling the old ones.

I could add alias methods with the old names to the helper classes. I'd rather point the calls at the new names so each thing has one name across the app. The mapping matters. The subscription getter becomes getSubscriptionToken and the product getter becomes getPurchaseToken. Both getters default to "", so the existing equals("") checks keep working without null handling. fromHtml returns a Spanned, and the toString() call stays so each Note still holds plain text. The same edits are needed in both query paths, or the file still won't build.

A test should load a dozen notes with no stored purchase state and check the list has 14 entries in the commented order. A second case should confirm that no placeholders are added once either stored value is non-empty. A body containing simple HTML markup should come back as its plain text. Any other callers of the old helper names still need a look.